Network calls in the splash screen, and in the other activities, pass bare integers like 0 and 1 as the HTTP method. The JSON array request class also has the unclear name f_2. Readers cannot tell at a glance which verb each call uses. The code should read clearly without changing what is sent.

Today checkAppVersion builds its request with `new f_2(0, ...)` and gets a JSONArray back in the StartupTask callback. fetchProfileData builds a StringRequest with method 1. Volley's numbering has 0 as GET and 1 as POST, so the version check is a GET and the profile fetch is a POST. Nothing in the code says so, and the class name f_2 says nothing about what it does. I'll rename the type to JsonArrayRequest and replace the literals with Request.Method.GET and Request.Method.POST. Those constants should resolve to the same integers, so requests go out with the same verb, URL and callbacks.

The rename probably touches the class declaration and every other import of f_2, which still needs a check. The same bare 1 appears in StringRequest calls in the dashboard, captcha, login, network, password recovery, register and verification listener code. Those should switch to Request.Method.POST together, so the codebase stays consistent. I also need to confirm that Request.Method exists with those names. A test should check that each request still reports GET or POST exactly as before.